The storage directory helper is called StorageUtils2. The name says nothing about what the class does, and the "2" suffix hints that a second variant exists. Callers find it hard to discover and easy to mix up. The helper should get a name that describes its job, picking a writable storage directory. Every caller, including tests, should use that name, and behaviour should stay the same.

StorageUtils2 exposes getStorageDir(context, path). Its doc comment says it uses the given path under external storage only when storage is mounted and write permission is granted. DownloadApkService calls it to locate the cache directory for tmp_wood.apk. SettingActivity uses it to measure and clear the cache. ImageUtils uses it for compressed images, and AdvLoader uses it for launch image downloads. The trailing "2" tells a reader nothing, so I'm renaming the class to StorageDirUtils, which names what it returns.

I'm renaming the class rather than adding a forwarding alias, so no stale name lingers. That means every import and call site has to move in the same step, including SettingActivityTest and UpdateActivityTest. Whether a separate storage utility exists that the "2" was set apart from still needs a look. The method signature and body stay as they are, so the existing tests that resolve the cache directory through the helper should pass unchanged. A grep for the old name should come back empty.